Several fragments in the match and seek-ball screens call the support library through short, unclear method names: `p()`, `e_()`, `c(...)`, `l()`, `g(...)`, and `a(...)` on a RecyclerView. Nobody reading the code can tell whether they are getting the activity, a context, a string resource or the arguments bundle without digging. That makes the code hard to review and easy to misuse.

These fragments should use the documented Fragment and RecyclerView API names throughout. What each screen does must stay exactly as it is: arguments, strings, popups, dividers, toasts and navigation.

Right now the seek-ball result fragment reaches its host through terse calls. `p()` is used wherever an activity-level context is needed: inflating the filter popup through `LAYOUT_INFLATER_SERVICE`, building the 37-span `GridLayoutManager`, loading the divider drawable, and starting `MatchDetailActivity`. `e_()` is passed to `SpUtil.getBoolean` and `ToastUtil.showToast`, so it is a plain context. `c(...)` takes a string resource id and feeds `String.format`. `l()` returns the bundle that `initArguments` reads `KEY` from. `g(bundle)` is called in the factory right after the bundle is filled. On the popup's RecyclerView, `a(...)` takes a `DrawableDividerDecoration`.

The problem is readability, not behaviour. The names say nothing about what they return, so every reader has to infer meaning from the call site. I want the code to read as ordinary Fragment code.

I map each call by how it is used:
- `p()` becomes `getActivity()`, since it feeds `getSystemService` and activity starts.
- `e_()` becomes `getContext()`.
- `c(id)` becomes `getString(id)`.
- `l()` becomes `getArguments()`.
- `g(bundle)` becomes `setArguments(bundle)`.
- `a(decoration)` on the RecyclerView becomes `addItemDecoration`.

I keep the activity-versus-context split the code already has rather than collapsing everything to `getContext()`. Collapsing would be tidier, but it would blur which calls genuinely need an activity. It would also make this more than a rename, which I want to avoid. `getString` is preferred over `getContext().getString` because it is the direct equivalent of `c(...)`.

The same renaming applies to the sibling fragments:
- `MatchAnalysisFragment` uses `p()`, `e_()`, `g(...)`, `z()` for the layout inflater, and `aj()` for the fragment manager handed to dialog `show`. `z()` becomes `getLayoutInflater()` and `aj()` becomes `requireFragmentManager()`.
- `MatchDetailFragment` imports `android.support.v4.app.i` and implements `ViewPager.f`. Those become `Fragment` and `ViewPager.OnPageChangeListener`, and the fragment list's element type follows.
- `LibraryChartFragment` also uses `ContextCompat.a(...)`, which becomes `ContextCompat.getDrawable`, plus the `l()` null check in `readArguments`.

Further fragments probably use the same names, so I need to search the project for any remaining callers.

Edge cases mostly carry over unchanged. `getActivity()` and `getContext()` can return null once the fragment is detached, exactly where the old calls were made. I keep the call sites in the same lifecycle methods so nothing moves earlier or later. `initArguments` dereferences `getArguments()` without a null check, as `l()` was before; that still deserves a look, but it is not part of this rename. The confirm button logic stays identical. A count at or below 0 shows as 0 in grey `#999999`, and a positive count shows in `#222222`. `showError` still sets the text with 0 and toasts "error" plus the message.

Since this is a naming change, the first check is that everything compiles against the support library with no leftover short names. A test should pin down the round trip: the factory stores the bean under `KEY`, and `initArguments` reads it back, so the issue and match-count strings format correctly. It should also cover `updateConfirmButton` at counts of -1, 0 and a positive number, checking both the formatted text and the colour. Finally, tapping a result should still start `MatchDetailActivity` with the parsed match id.